The enabled and hidden toggle fields of the training_pages message call a code field and a lookup on the toggle type that the type does not offer, so the message class does not fit it. Setting and reading these two BOOL fields should work through the type's own member names. An absent field should still read as null, and an unknown stored code should read as INVALID.

Today setEnabled and setHidden store Short.valueOf(value.code) into fields 1 and 12. getEnabled and getHidden pass the stored short to ToggleValue.fromCode. The toggle enum names its stored number `value` and its lookup `getByValue(Short)`, which returns INVALID (255) for any code it does not list. So the message has to use those names. The code enums in this package do not share one naming scheme. The neighbouring TrainingSettingsMesg moves PowerMode the other way, to `code` and `fromCode`. Renaming the enum to fit this one class would only shift the mismatch elsewhere, so I follow the enum.

Behaviour otherwise stays as it is. Field numbers, index 0 and the 65535 argument stay put. The getters still return null when the field is absent instead of looking it up. That matters because getByValue compares with `==` against a Short, and a null there would fail on unboxing. The setters still throw on a null toggle. The getter's comment still mentions fromCode by name and could be refreshed. Tests should pin down that each toggle constant round-trips through its code, that an unlisted code such as 254 maps to INVALID, and that a set-then-get on these accessors returns the very same constant.